The `invoke` method in `StateUpdate` names its two parameters `obj` and `obj2`. From that signature alone a reader cannot tell that the first one is the compose context and the second one is the changed-flags value. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

`StateUpdate.invoke` is the `Lambda2` entry point. It casts its first argument to `ComposeContext` and passes it, along with all the captured fields (model, modifier, padding, arrangement, alignment, fling, enabled, scrollConnection, policy, overscroll, painter), into `LazyContent.render`. The last argument to that call is `ScanFrameUtils.interleaveBits(49)`. Then it returns `UnitValue.INSTANCE`. The second parameter is never read, and the names `obj` and `obj2` hide what the method expects. I'll rename them to `composer` and `changed`, which describe their roles in this lambda shape.

This is purely a rename. The cast, the argument order, the constant 49, and the return value all stay the same. I'm deliberately not starting to use `changed` in the render call in place of the fixed value, because that would change behaviour. Parameter names aren't part of the override contract, so callers of `Lambda2` don't need to change. Sibling lambda classes probably use the same generic names and could get the same treatment separately. There's no new logic to cover with a test; existing rendering tests just need to keep passing.